In species data files, every palette after the first has to repeat every property in full, even when most of it matches the first palette. Palettes should be able to leave properties out and take them from the first palette of the same species, so the files stay short and consistent.

Right now PixelmonSpecies.read just hands the JSON to Species.GSON, and each palette is deserialized on its own with no knowledge of its siblings. To let later palettes inherit from the first one, the palette deserializer needs somewhere to keep the first palette it reads for the species. Plumbing that through GSON's context is awkward, so I'm adding a small holder, DataCopier, backed by a ThreadLocal, which the palette reading code (changed elsewhere) fills and queries. Being a ThreadLocal, it should hold up if species are read from more than one thread at once, though that is worth confirming.

The danger is stale state. If the holder isn't reset, species B's palettes would fill their gaps from species A's first palette. So read calls DataCopier.clear() before parsing, which removes the thread's value. A test should read two species in a row on one thread and check that the second one's omitted palette fields come from its own first palette, never from the first species.